The battle unit class is full of arithmetic and control-flow noise that makes the state-table loading, queue-entry packing and AI selection code hard to read and review. Examples include zero offsets and shifts, casts to types values already have, index sums written in pieces, random-range formulas padded with "minus zero plus one", and one-line getters that assign a temporary twice before returning it. Simplify these expressions in place so the logic reads directly. Behaviour must not change at all, because the packed state data and the AI's random picks have to stay bit-for-bit identical.

The class reads per-unit state data in loadStateData, packs each move's queue entries into stateData, and later unpacks them in enterState and in the AI routines. Along the way the code carries a lot of no-op arithmetic. It reads ResourceLoader.read(0 + typeId), masks partState << 0 and (queueEntry & 0x7F) >> 0, and repeatedly computes a move's first entry index as 11 + stateData[i][10] + 1. The random picks use % (n - 1 - 0 + 1) + 0. Predicates such as hasFlag, hasActionFlag, opponent, opponentIndex and checkRecovery declare a local, overwrite it immediately and return it. None of this changes a value. It only hides what the code means, and in the packing line it makes the bit layout harder to check against the comment above it.

I am going for a strictly behaviour-preserving cleanup. The obvious alternative would be to restructure further, for example pulling the repeated "find the entry for this input" loop into a helper, or naming the bit-field masks. That would touch more semantics and ordering than I want in one pass. Instead I reduce each expression to its simplest equivalent and leave the control flow, masks and field positions as they are.

Each rewrite has to be checked for exact equivalence. In the packing expression, shift binds tighter than &, so partState << 0 & 0x7F is already partState & 0x7F, and the other terms keep their masks. For the index, 11 + x + 1 is 12 + x with int arithmetic, so pos is unchanged in both input-lookup loops and in the situation scan. For the random picks, (nextInt() & 0x7FFFFFFF) is non-negative and % n with n greater than zero gives the same result as the padded form. The guards pendingMove != 0 and defenseChoiceCount > 0 still protect against division by zero, and so does the attackChoiceCount > 0 test. The negation -(expr) replacing -1 * (expr) is the same in two's complement, including the wrap at Integer.MIN_VALUE. In the ternary for aVal, -aRaw already promotes to int, so dropping the (int) cast on the other branch does not change the result type. The sign restoration after the shift is untouched.

The casts need a type check rather than arithmetic. refCount comes from Bytes.readByte and is declared byte, so casting it to byte again is redundant. For checkRecovery, recoveryLength is assigned from a (byte) cast in enterState, so its declared type still needs a look. If it is short, the explicit (short) is redundant. If it is byte, it widens implicitly to updateRecovery's short parameter. If it were int, removing the cast would not compile, and that would surface immediately. The collapsed predicates evaluate the same expression once with no side effects. opponent still calls hasFlag(128) exactly once before indexing GameCanvas.actors.

Nothing outside this class should need to change. The method signatures, visibility and the packed entry format all stay as they are, so callers and the on-disk data layout are unaffected. I will leave the existing comments describing bit positions as they are, since the masks they describe do not move.

For testing, the useful guarantee is equivalence. Loading a few unit types and comparing the resulting stateData, stateParts and partRefs arrays against the current output should show identical values, including a state with a negative aRaw. The input lookup should return the same entry for each stance and input pair. With a seeded GameCanvas.random, the AI should pick the same air combo, defence choice and attack index in sequence before and after the cleanup, and should still queue nothing when every candidate count is zero.